In `runProtein`, the variable that holds the protein input file is named `repeatsFile`, and a comment has to explain that it is not the repeats input. The name misleads anyone reading or editing the protein-hints step, and it invites mix-ups with the real repeats input elsewhere in the job. The local name should say plainly that it is the protein file. The generated commands must stay exactly as they are.

Today `runProtein` reads `INPUT_PROTEIN_FILES` into a local called `repeatsFile`. It passes that local to startAlign.pl as `--prot=`. The comment above it spends its first sentence explaining that `repeatsFile` really holds the protein file. That is a warning patched onto a bad name, and it probably comes from copying a nearby repeats-handling method. I'd rather fix the name than keep the warning. I'm renaming the local to `proteinFile` and dropping the clarifying half of the comment. The rest of the comment still matters and stays: startAlign.pl must run before align2hints.pl, because align2hints.pl reads `${outputFolder}/archivo.aln` from the `--dir` that startAlign.pl writes to. Both calls also get the same `--prg` value from `INPUT_PROTEIN_ALIGNER`. I'm not touching the input constant, because other code may key off its name.

The local is used in only one place in this method, the `--prot=` argument, so only that use needs updating. The generated shell text comes out exactly the same. `proteinFile.$()` produces what `repeatsFile.$()` did, since both come from `getVariable(INPUT_PROTEIN_FILES)`. It's worth checking whether any other method also uses `repeatsFile` for proteins. A test, if there is one, should check that the built command for the proteins hint method is unchanged. That means the `--prot` value still comes from the protein files input, and the two commands are still emitted in the same order.